The sale commodity detail request no longer builds: the user info it attaches is written against field names that the shared User model does not have, and the model lacks some device fields entirely. The detail page should again send the user's network, location, device and token data.

Today SaleCommodityRepository passes a `user` argument to the request body and builds a User with named arguments `cityid`, `lat`, `lon`, `provinceid` and `token`, alongside `nettype`, `carrier`, `density` and `serviceid`. User does not declare those last four, and the enclosing request type probably names its parameter `userI` and uses `city`, `latitude`, `longitude`, `province` and `userToken` on User. So the call no longer matches the model. I'll add the four nullable device fields to User rather than invent a separate request-only class. A second class would duplicate most of User. Then I'll rename the named arguments to the model's fields. The values stay the same: JsonMerge city, province and coordinates, the ip, `userToken`, and the user agent from SystemUtils.

Density is typed `Int?` on User, so I still need to check that the local `density` is an Int. The renames may also change the serialized keys, for example `city` in place of `cityid`. I need to check any serialization annotations against what getSaleDetailData's backend expects. A test should build the request and assert the serialized user object carries each expected key and value.